A game can't reach the SDK's core flow through SdkManager. There is no way to initialise it with an app id and key, open the login screen, report role data (enter game, level up, and so on), trigger the exit-game flow, or keep a logged-in session alive with a periodic heartbeat. The existing request, dialog and pay paths in the class also still use older helpers, while the request and dispatch code around them has moved on. Game code needs init, login, submitExtraData, exitGame and heartbeat on the manager. Misuse, such as calling login before init is done or reporting before login, should come back as a clear error result.

Today SdkManager can check readiness, load the public activity config, fetch VIP info, handle the login result, and run the pay-channel and pay-result flows. It cannot bootstrap itself. Nothing sets `activity`, the channel listener, or the request manager's app credentials. That means a caller can never get the SDK into the ready state that `isSdkReady()` tests. Its network calls go through `requestManager.post` with `ApiResponseHandler`. Its UI hops go through `DialogLauncher`, `HolderUiTask` and `OrderUiTask`. The pay report reads `requestManager.context`.

The code around this class has already moved to a different shape. `ApiRequestManager` routes through `request2` with `ApiCallbackAdapter`, and SMS and `PayTask2` use the same pair. It now gets an `init(activity, appId, appSecret, channel)` that stores an `activity` and sets up `FormRequest`. `AdLoadListener`'s init branch expects to find `manager.activity` populated. `RunnableDispatcher` calls `sdkManager.channelListener.onEnterGameResult()` and `onResult(...)`. So the manager has to own a `channelListener`, and its own calls need to match these helpers rather than keep a second path.

For init I'll store the activity and listener, then initialise `ActivityHolder`, `AppDataManager` and `ApiRequestManager`. The channel comes from `ChannelUtils.readChannel(activity)`, which is the same source `AdLoadListener` later passes to `channelSdkInit`, so the two agree. After that I request `sdk.game.config` through an `AdLoadListener` carrying appId and appKey. Its success branch already does the post-config work: the UI task, the channel SDK init, and the first-activation report. I won't duplicate that here.

Login checks `isSdkReady()`. If the SDK isn't ready, it reports -2 with "Sdk初始化未完成". Otherwise it shows `AccountLoginDialog` on the holder's activity on the UI thread.

`submitExtraData` refuses with -6 "账号尚未登录" when nobody is logged in, and it sends no request in that case. Otherwise it sends username, the data type's name, server id and name, role id, name and level, and role create time to `sdk.role.report`. It uses an `AdLoadListener` that carries the extra data and type. That listener's default branch hands off to `RunnableDispatcher` case 0, which stores `userExtraData` and fires `onEnterGameResult`.

`exitGame` posts `RunnableDispatcher` case 8. It depends on `activity` having been set by init. `heartbeat` returns quietly when logged out. When logged in, it posts username and sid to `sdk.user.heartbeat`, then schedules its own next run 60 seconds later and keeps the `ScheduledFuture` so logout can cancel it. Each call schedules its own follow-up, so I'll check whether any existing call site might start it more than once.

I could keep `post`/`ApiResponseHandler` in the existing methods and only add the new ones. That would leave two request paths with different callback wrappers inside one class. So I'll switch publicConfig (type 27), VIP info (24) and the pay channel return (6) to `request2` with `ApiCallbackAdapter`, keeping their type codes. `DialogLauncher.launch` becomes `ShellUtils.runOnUi` with the same codes 0 and 18. `HolderUiTask` becomes `RunnableDispatcher` with codes 5 and 7. `OrderUiTask` becomes `PayTask2` with 1 and 0. The KuaiShou/Tt `sdkchannel` checks read metadata from `requestManager.activity`, which init now sets. I still need to confirm that `onResult`, `initialized`, `scheduledFuture` and `userAccount` match these uses.

Tests should pin down the following:
- login before init produces -2 and no dialog;
- `submitExtraData` while logged out produces -6 and no request;
- the role report sends exactly the listed params;
- heartbeat does nothing when logged out, and when logged in it reschedules at 60 seconds;
- a KuaiShou or Tt `ImplSdkName` still adds the right `sdkchannel` on pay return;
- after init, the config request goes to `sdk.game.config`.